The folder type that library items are built on is still called `Folder2`. The name says nothing about what the type is, and it reads like a leftover version number. Rename it across the code base to a descriptive name so callers and comments read clearly. Behavior must stay exactly as it is.

In `ExplorerItem`, `getAsNode` checks whether the source is a `Folder2` before it checks for `StorageFolder`. A `Folder2` source is wrapped with `Link2.of` rather than cast, and `getLibrary` returns the source only when it is a `Folder2`. Call sites are scattered and every one spells the type out: transfer starting, the add-files and add-folder actions, access and paste logic in `ItemActions`, `UrlFetchJob`, `ExplorerWindow.isFolder`, `Session.uniqueName`, and others. I am renaming the type to `FolderItem` and not adding an alias or subclass. An alias would keep both names alive and leave the readability problem in place.

This is a pure rename, so every `instanceof`, cast, field and signature moves together, and so do comments that name the type. The check order in `getAsNode` stays as it is: a `FolderItem` is still tested first and still returned wrapped in a link. The compiler should catch any use I miss. A search of string literals, reflection and serialized class names still needs doing. Existing tests for `getAsNode` and `getLibrary` should pass unchanged after a mechanical update.